The binding-telephone screen's password dialog listener implements an unclear interface, com.necer.ndialog.g_2.d_2, with a method named a. That makes the code hard to read and keeps it out of step with the dialog library's real API. It should implement the library's readable input-listener callback and behave exactly as before.

BindingTelDialogListener implements com.necer.ndialog.g_2.d_2 and overrides a(String text, int which). When which is 0 it closes the screen. When which is 1 it stores the entered text as the telephone and verifies the password. Other values do nothing. The names g_2, d_2 and a say nothing about what they are. The dialog is built in ActivityBindingTel through the same kind of names, so the listener has to move along with the builder there. That builder now becomes NDialog, configured with setOnInputListener and create(NDialog.INPUT).

I'll import NDialog, implement NDialog.OnInputListener, and rename the override to onClick while keeping its parameters and body. I won't put an adapter over the old interface, because that keeps the unclear type alive. The override has to match the library's signature exactly or it won't compile. A test should check the behaviour for which values 0 and 1 and confirm that any other value does nothing.